OA action status lookups never succeed. Even when the server returns a valid response, the helper treats it as a failure and reports status -1 with no external data. Callers therefore cannot act on real OA action states, so a successful response has to be recognised correctly.

In both response handlers in OaActionHelper, the body is parsed only when result.errorCode equals 200 and result.body is non-null. Otherwise status stays -1 and externalData stays null. The result object probably reports success as errorCode 0 rather than the HTTP code 200, likely a convention in the request layer. If so, the JSON branch is never reached on a good reply. I should confirm how errorCode is set where the result is built. I will compare against 0 in both places, keeping the null-body guard and the JSON parsing, rather than accepting both 0 and 200. Accepting both would blur what the field means.

Other changes elsewhere may align the request layer with this convention, and I still need to check them. A test should feed a result with errorCode 0 and a JSON body containing "status" and assert the parsed status. It should also feed a non-zero errorCode and a null body and assert that status stays -1 in each case.